The pay API interface declares every endpoint as returning `e0`, imported from `g.a`. That name is unclear: a reader cannot tell from the interface what kind of result a call produces. It also ties the interface to that unclear package instead of the reactive library callers actually work with.

Each pay endpoint, from the shop listings through wallet, orders, prepay, VIP info, history, payment notify and open goods, should declare the reactive library's standard single-result type. It should be imported by its real name. URLs, HTTP methods and parameters must stay exactly as they are.

Today every method in PayApi returns `e0<BaseResponse<...>>`, and the only import for it is `g.a.e0`. Each method is a Retrofit call annotated with `@GET` or `@POST`, often with `@FormUrlEncoded` and `@Field` or `@Query` parameters. From the way these are used (one request, one `BaseResponse` back), `e0` is probably the reactive single-value type, but under a name that says nothing. Anyone reading or calling `getShopItems`, `createOrder` or `notifyPayment` has to go look up what `e0` is before knowing whether to subscribe once or treat it as a stream.

The fix is to make the declared type say what it is. I am importing `io.reactivex.Single` and using it as the wrapper on all twelve methods, keeping the `BaseResponse<T>` payload types unchanged. I considered `Observable`, which would also work with Retrofit's adapter. But each of these endpoints yields exactly one response or an error, and `Single` states that contract. It also matches what the sibling interfaces are getting: SettingApi, VideoApi and SystemApi move their `e0` methods to `Single` as well. SystemApi additionally moves its streaming `downloadFile` from `i_2` to `Flowable`. PayApi has no streaming call, so `Single` covers everything here. I am not adding a local alias or wrapper type. That would just replace one opaque name with another.

Nothing else in this interface should move. The URLs, including the one for `getOpenGoods` whose comment says the path lacks `.php` and must stay exactly as written, remain as they are. So do the form field names, the query names and the parameter types. In `createOrder`, `requestPrepay` and `getWebOrder`, the continuation lines of the parameter lists were aligned under the old, shorter return type. They will sit a few columns off now. That is cosmetic and I am leaving it, to keep the change to the types themselves.

The risk lies outside this file. Callers that hold a result of these methods in a variable typed `e0`, or that import `g.a.e0` to chain operators, will stop compiling until they are updated. Whether `e0` and `io.reactivex.Single` are really the same class at runtime still needs a look. If they are not, any code relying on `e0`-specific methods needs rewriting rather than a rename. The Retrofit builder should also be checked. It needs a call adapter factory for RxJava 2 registered, otherwise Retrofit will reject a `Single` return type when it builds the proxy. That check probably already holds, if `e0` was served by the same adapter.

There are edge cases to keep in mind. `getWebOrder` returns `BaseResponse<Object>`, and its generic argument carries over untouched. Methods whose payload is `SharedInstanceHolder` keep that type too. `getShopAds`, `getNobilityInfo` and `getOpenGoods` take no parameters. For them only the return type changes, and the annotations must remain intact so the request shape is identical.

For testing, I want a reflection-based check over PayApi that asserts every declared method's raw return type is `io.reactivex.Single`. It should also assert the generic argument is still `BaseResponse` of the expected model. A second check should build the interface through the project's Retrofit instance and invoke one or two methods against a mock server. That confirms the adapter accepts `Single`, and that the path, HTTP method and form or query fields still go out unchanged, including the `open_goods_v2` path without a suffix. A full compile of the module after updating callers will catch any remaining reference to `g.a.e0`.